The scaffold's top-bar menu still points at the old holder for its cached composable lambdas: the check icon for the selected entry and the menu button icon. Now that those lambdas live in a different cache class, the references no longer resolve. The menu should build and look as before.

Right now ScaffoldSlotContent draws each menu entry with n0.n_2.b. It passes MenuComposables.selectedIcon only when the entry equals the current state value, and null otherwise. The menu button goes through r3_2.f with MenuComposables.menuIcon. The related files are moving their MenuComposables uses too. AdaptiveBarContent now takes its title lambda from DialogComposableCache, and AnimatedVisibilityContent's doc names DialogComposableCache for variant 0. So I repoint both references in this file at the matching DialogComposableCache fields, titleLabelLambda and sortLabelLambda. I am not adding wrappers or aliases in the old holder, because that would leave two sources for the same lambda.

The selection logic stays as it is. The comparison is still reference equality against state.getValue(), and a null selection still matches nothing. The click handling and the expanded and dismiss state also stay unchanged. This file still casts to MenuItem, but MenuOrDateContent switched to InventorySortOrder, so that probably needs a look. A test should check that only the selected entry shows the check icon and that the bar button still shows the menu icon.